PathFinder converts caller coordinates into its internal bordered path-map coordinates by adding a bare literal 1 in several places. The border width is really a property of the passability map, so these literals hide that link and would silently break if the border ever changed. The conversion should follow the map's own border definition everywhere it happens. Path results must stay exactly as they are today.

Three PathFinder entry points shift the source cell into the internal map's coordinates. One builds currentPoint, one seeds correctedPathNode, and one seeds previousPathNode, each with sourceX + 1 and sourceY + 1. The comment "because internal path map uses independent coord system" tells me the 1 is the border that PassabilityMap wraps around the real cells. So I'll use PassabilityMap.BORDER_SIZE in all three places instead of the literal. I assume that constant equals 1 today; if it does, no computed path changes. I'm not adding a local offset helper or a new PathFinder constant, because the border belongs to the map and the other classes should read it from there.

The tracker does something similar. It passes a bare -1, -1 to setGoalCell when a player moves, and that should become PathFinder.NULL_COORD. Before finishing I still need to check the rest of PathFinder, such as goal setup and the reverse conversion back to caller coordinates, for any leftover +1 or -1 that means the same border. A test should pin a known source like (2,3) to the first path step it produces now, and check that a source sitting on the goal still yields an empty path.